The text signature dialog's last-used text and font are kept with the translated UI messages instead of with the user's settings. They should be stored and restored as ordinary settings. The related names should also say what they hold, so the signing flow is easier to follow.

Today SignRunnable writes the entered text and font into settings.messages, and showDialog reads them back through translate. User input therefore travels through the localization bundle. I want both the save and the load to go through the settings' configuration: setProperty on config when signing, getProperty when the dialog opens. The hasText guards stay in place so the defaults survive when nothing was saved. I still need to check whether hasText looks at the same store.

While I'm here, some names are misleading. The controller's imageBounds are really the page-picked signature bounds, while the preview uses its own scaled rectangle. So I'm renaming the field and the constructor parameter, renaming SignFileWorker to a text-specific name, and updating SignErrorRunnable, the cancel task and the dialog's settings type to match. A test should confirm that signing and then reopening the dialog restores the text and font. It should also confirm the worker receives controller.pageIndex and the page bounds, not the preview size.